Callers of PSpinner have no clean way to reach the spinner's underlying text component. They have to dig through the editor themselves, whose structure varies. The spinner should expose its editing text field as a PTextComponent when one exists, and report none otherwise.

PSpinner extends JSpinner and implements ValidatableTextComponent, but today nothing returns the text component that actually does the editing. The editor can take more than one shape. With a DefaultEditor, the text lives in the JFormattedTextField returned by getTextField(). A custom editor could instead itself be a PTextComponent. Making callers handle both cases, including the casts, spreads knowledge of editor internals around. So I'm adding one accessor on PSpinner that checks for DefaultEditor first and returns its field if that field is a PTextComponent. Otherwise, if the editor itself is a PTextComponent, it returns the editor.

The edge cases all return null: a DefaultEditor whose field is a plain JFormattedTextField, or an editor of some other type. Callers therefore have to check for null. I would rather not throw or wrap anything.

Tests should cover four things. A DefaultEditor with a PTextComponent field returns that field. A plain field returns null. A PTextComponent editor returns the editor. An unrelated editor returns null. Callers that dig into the editor today probably need a look to see whether they can switch to this accessor.